In the action code, imports are renamed with aliases that hide the real class names. `ParcelAndLogUtils` appears as `StringUtils`, and other files use similar aliases. Readers then search for classes that don't exist. Call sites should use the real names with no change in behaviour.

ActionRunnable2 imports `app.util.ParcelAndLogUtils` under the alias `StringUtils`. It then calls `StringUtils.isFlagged(paymentWithTip)` to decide between emitting an online request through `customTipViewModel.sydaniaNavigator.openOnlinePayment` and starting a local sale. The alias suggests a generic string helper, but the check is about payments. That misleads anyone tracing the flagged-payment path. I'll drop the alias and call `ParcelAndLogUtils.isFlagged` directly. The target function is the same, so the branch logic does not change.

The same aliasing pattern exists in the sibling files, so I'm fixing them together rather than leaving the code half-converted. `SydaniaErrorCode` is aliased as `ErrorCode`, `Logger2` as `AppLogger`, and `SharedHelper` and `AppNavigator` are aliased in RegistrationEmailViewModel's constructor types. The one thing to check is that the unaliased names don't clash with other imports or local names in each file. For example, no second `Logger2` or `AppNavigator` should be in scope. This is a pure rename, so compiling is the main check. Existing tests of the flagged versus local-sale branch should still pass without edits.